The section-filter preset calls (loading filters, creating, renaming, deleting and marking a preset as default) cannot be made when the screen has no project or tab context. Their project and tab query parameters are required, but the settings screen's meta may lack them, for example on a dashboard. These calls need to work with or without a project or tab.

In ISuspendApiBO, getSectionFilters, createPreset, deletePreset and markPresetAsDefault declare projectId and tabId as non-null String query parameters. Only dashboard is already Boolean?. The settings controller is switching to call these endpoints directly. It passes currentMeta?.dashboard, currentMeta?.projectId and currentMeta?.tabId, which are nullable because currentMeta itself is nullable. With the current signatures those calls will not compile unless I force-unwrap the values. That would crash whenever a section has no project or tab. Inventing empty-string defaults would send a meaningless projectId= to the server.

Making both parameters String? matches how dashboard is already handled. Retrofit leaves out a null @Query value from the URL, so the backend sees the parameter as simply absent. The path sectionId stays non-null, and the controller unwraps currentSectionId with !! before calling. Renaming goes through createPreset with the existing preset id, so that path also has to accept the nullable context. A test should pin two things. With a meta that has a projectId and a tabId, both appear in the request URL. With a null meta, or null fields in it, neither key is present and the request still goes out.